In the offer list adapter's bind method, the local flag `adspos` has a misleading name. It reads as "this is the ad position", yet it is true when an offer should be bound and false at the ad slot. Renaming it would make the branching readable without changing behaviour.

In onBindViewHolder, a boolean starts as true and stays true when the view type is below AppConfig.adPosition. It flips to false only when the view type equals AppConfig.adPosition and either showPopups or showMenuAds is on. When it is true, the holder is cast to OfferViewHolder and configured. So the flag really means "bind an offer here", but it is called `adspos`, which suggests the opposite. That invites someone to invert a condition by mistake. Renaming it to shouldShowOffer states what the true branch does.

I am keeping the logic exactly as it is, including the redundant reassignment to true in the first branch and the pos adjustment. Inverting the flag into something like isAdSlot would also work, but it would force edits to every condition. A pure rename is the smallest change that removes the confusion. The variable is local, so nothing outside this method depends on it. Behaviour is unchanged, so existing binding tests should pass as they are.